The binding classes, ActivityVersionUpgrade33dBinding among them, implement an interface with an unclear name, `c.z.a`, and expose their root view through a method called `a()`. They should implement the standard AndroidX `ViewBinding` contract and expose the root through `getRoot()`, so code and tooling expecting the usual API can use them.

ActivityVersionUpgrade33dBinding wraps a LinearLayout root that holds the title bar, the version frame and two version labels. Today it imports `c.z.a`, implements it, and overrides `a()` to return `rootView`. That name tells a reader nothing. It also probably doesn't match what callers expecting `androidx.viewbinding.ViewBinding` look for. The fix is to implement `ViewBinding` and rename the override to `getRoot()`. The body stays the same, and so do the `@Override` and `@NonNull` annotations.

I could keep `c.z.a` and add a `getRoot()` alias. But then every binding would carry two contracts, so swapping to the real interface is cleaner. The same edit runs across the other binding classes (DialogBottomBinding, ItemLogBinding, ActivityFullBinding and more). Anything still calling `.a()` on a binding, or typed as `c.z.a`, has to be updated and needs a check. A test should inflate the layout and confirm that `getRoot()` returns the LinearLayout.